Clicking a tab in the library's tab row should move the pager to that tab's page and show its list: Musics, Playlists, Albums or Artists. The tab click should follow the same pager scrolling path as the rest of the app, and a test should confirm that each tab shows its data.

Today `a_2.r` takes the clicked page, calls `scope.launch` itself and runs `pagerState.scrollToPage` on an androidx `PagerState`. Elsewhere the app scrolls pagers through `StartupLambda`. That class takes a scope, a `b0.k0` pager state and a page. Its kind 0 launches `MusicEvent`, which scrolls the state to the page. I want the library to use that same pager type, so `LibraryScreenContent` has to build a `b0.k0` as well. Then `a_2` can hand scope, state and page to `StartupLambda(..., 0).b()` instead of keeping a second copy of the launch. That means `StartupLambda`'s constructor and `launch` need to take a kotlinx `CoroutineScope` rather than the unclear `a0_2` type.

`r` then returns whatever `b()` gives, so its return type becomes `Any?`. I'd rather pass that value through than hardcode `Unit`. The page still arrives as `Any?` and gets cast to `Int`. In the test, I'd click each tab and wait until its rows appear from the database: the musics, the playlist with its track count, the album and the artist.